When StudioActivity is already open, tapping the help page's show/hide-help-button item does not change the help button. That menu item reopens the running activity, but the setting is only read at launch. Each tap should flip the help button setting and update the button right away.

Today the help page menu item builds an intent to StudioActivity with the "ntrack_intent_show_button" extra, set to the inverse of the current ShowHelp preference. The comment says onCreate stores it. But when the studio is already running, the PendingIntent probably reaches the existing instance through onNewIntent, not onCreate. onNewIntent passes the intent to the audio route controllers and then to the Songtree and song-load checks. It ignores the extra, so the tap does nothing.

The fix is to handle the extra in onNewIntent. If the intent has the extra, save ShowHelp as whether the string equals "true", then call UpdateHelpButton so the view changes straight away. This mirrors what onCreate does on a cold start, which I still need to check. I'll update the comment where the intent is built so it names onNewIntent as well as onCreate. Intents without the extra must leave ShowHelp alone, so the hasExtra guard matters.

For the test, keep the ActivityController from setup, click button_togglehelp, and take the custom-tab action PendingIntent from the started activity's bundle. Deliver its saved intent with controller.newIntent, then assert the help button is GONE.